ProductView's saved-state code has redundant parentheses in onRestoreInstanceState and in MyState.writeToParcel, which make simple expressions look more involved than they are. Tidy them so the code reads plainly, with saving and restoring behaving exactly as they do today.

Three expressions in ProductView carry parentheses that do nothing. In onRestoreInstanceState the safe cast of state to MyState is wrapped, and so is myState?.superSavedState before the elvis fallback. In MyState.writeToParcel the if-expression passed to parcel.writeInt is wrapped as well. None of these change evaluation order. The safe call binds tighter than ?:, and an if-expression works directly as an argument. The extra parentheses only add noise and probably trigger IDE "redundant parentheses" hints.

I'm only dropping the parentheses, not reshaping the logic into something like a when or a let chain, because the goal is the same behaviour in simpler form. The edge cases stay as they are. A null or foreign Parcelable still falls back to the raw state for super, and restores as unselected. The flag is still written as 1 or 0. No other code needs to change. An existing round-trip test of save and restore, if there is one, should keep passing, covering the selected case, the unselected case and the foreign-state case.